Leaving the big floating window through the settings title, the title icon or an app in the grid closes it and nothing floats afterwards. The small window should come back and sit over whatever was opened. Two readouts are also wrong. With nothing saved, the saved-data figure shows "0.0" where it should show "--". The speed figure and its unit can describe different readings, and the rate is badly off. One refresh should show one consistent, correct rate.

Today the three exits from the big window (title_setting, the title icon or its layout, and a tap on a grid app) each push a view on mFloatController and then call finish(). That drops the big window and brings nothing back, so I'll route all three through showSmallWindow(). I still need to check that it both closes this activity and restores exactly one small window, and that MainActivity's restart keeps it single. updateSaveDataView compares the saved total with "0", but the number is probably formatted with "#0.0", so an empty total arrives as "0.0" and shows that text. The comparison has to match "0.0".

The speed bug is in FloatController. getSpeedNum and getSpeedUnit each call getLongSpeed, and every call overwrites the stored baseline. The UPDATE_SPEED handler takes the unit first and then the number, so the number covers only the near-zero gap since the unit's read. The number and unit can also fall into different magnitudes. I'll have the unit read store its sample in a field and have getSpeedNum format that same sample, and update the handler's comment to say so. getLongSpeed also divides before multiplying, which truncates to whole bytes per millisecond, so it should multiply by 1000 first. A test should tap title_setting in the big window and assert one window remains. It should screenshot that small window, which means Phone.screenshot must lay out a root nothing has laid out yet. On mobile data it should check that an empty saved total shows "--". After one settling refresh, 1500 bytes over the 2 s timer should read between 600 and 800 B/s with the byte unit icon.